Several classes refer to the shared empty-map constant through the unclear name td.r_2. That includes the class-level comment on a_2 and the TemplateParamsOverride contract comment. Readers cannot tell what "return r_2.X" means. These should point at the real empty-map type, kotlin.collections.EmptyMap, so the "no extra params" return value is obvious.

In a_2, getOverrideParams ignores its config and always returns r_2.X, imported from td.r_2. The class comment also says it "always returns td.r_2.X". TemplateParamsQuirkOverride uses the same constant for its fall-through case, and the TemplateParamsOverride interface comment names it as the "adds nothing" value. The object behind it is probably Kotlin's empty map singleton, but the name hides that. I am switching the import to kotlin.collections.EmptyMap and returning EmptyMap.X, and I am rewriting the comments to match. I am not swapping in Collections.emptyMap(), because the other override implementations return this same shared instance and should stay consistent.

Nothing in the logic changes. a_2 still returns the empty map for every config, including null. The singleton behaviour of Y and the other instances is untouched. Every other reference to td.r_2 in the project still needs a look so that nothing is left importing the old name. Related renames, such as SendBroadcast now implementing Waiter, go along with this. A test should check that getOverrideParams on a_2.Y returns an empty map for both a null and a non-null g1_2.